The "all lists" screen sorts lists by date incorrectly. The feed sends dates as DD/MM/YYYY, but the date sort still expects a bare DDMMYYYY string. Newest-first ordering comes out scrambled, and any list with an odd date risks a crash. Date sorting should order these slash-separated dates by real calendar date, newest first, the same way the categories screen does. This screen also needs to keep building after the project's shared changes: the list endpoint now lives with the other app constants, and the list model's setters have been renamed.

Today `DateComparator.compareDate` in `FragmentoTodas` takes the raw `getGenre()` value, which holds the JSON "data" field. It slices characters 4–8, 2–4 and 0–2 into YYYYMMDD, and only then calls `stripSlashes` before `Integer.parseInt`. That order assumes the string has no separators. With a value like "01/02/2018" the slices fall across the slashes. Stripping afterwards leaves a short, wrongly ordered digit string, so the integer order no longer matches calendar order. The comment above the class also still says the dates are DDMMYYYY.

The cause is the order of operations. I move `stripSlashes` to the moment the two values are read from `lhs` and `rhs`, so the slicing works on the eight-digit DDMMYYYY form it was written for, and `parseInt` gets the rearranged string directly. I am not switching to a date parser with a DD/MM/YYYY pattern. The rest of the comparator is built around the rearrange-and-compare-integers approach, and `FragmentoLista` gets the identical fix. Keeping the two fragments in step matters more than a different technique in one of them. I also update the comment to describe the slash format and the strip-first step.

Edge cases stay as they were apart from the slash handling. A value that is still shorter than 8 characters after stripping throws from `substring`, as the existing comment says. Any non-digit other than a slash within the first eight characters makes `parseInt` throw, unless it is a sign that ends up at the front. A date that already arrives without slashes should sort as before, since stripping probably does nothing to it, though I need to check what `stripSlashes` removes exactly. The comparator still returns `num2.compareTo(num1)`, so newest first is unchanged.

Other changes come with this. The download source moves from `RemoteUrls.URL_TODAS` to `Constants.secondDecoded`, matching `FragmentoLista` (which uses `firstDecoded`) and `FragmentoAvisos`, so the import changes too. Whether `RemoteUrls` still has other users needs a look before anyone removes it. The `Movie` model now uses `setUri`, `setImage` and `setRuntime` in place of `setUrl`, `setPoster` and `setDuration`. The JSON keys "lista", "categoria" and "player" map onto those, and `setTitle`, `setGenre`, `setId`, `setYear`, `setDirector` and `setCast` stay as they are. `ListasAdapter` already reads `getUri()` for the report sheet, so the parsed list must fill that field. The class comment should name the new source.

A test should feed the comparator "01/02/2018" and "25/12/2017" and expect the 2018 entry first. It should also cover two dates in the same year that differ only in day or month, and check that a plain "01022018" still sorts correctly. For parsing, a small JSON object should come back with "lista" in `getUri()`, "categoria" in the image field and "player" in the runtime field.